The auth screens talk to a view model whose method names don't describe what the methods do. For example, "cancelRequest" actually validates an OTP, "fetchRequestHistory" resets a password, "fetchRequestStatus" sends an OTP, and "sendRequest"/"resendRequest" log in and register. The application also hands out its repository through a getter named as if it were an app component. Anyone reading a fragment has to trace each call to the auth client to learn what it does. The public methods and the repository getter should be named for what they actually do.

In TransactionViewModel, each public method forwards to an auth client call or to the repository, and the names have drifted from those targets. fetchRequestStatus calls getAuthClient().sendOtp with a GenericCallback. fetchRequestHistory calls resetPassword with a PlainResponseCallback. cancelRequest calls validateOtp with an OtpCallback. resendRequest hands off to repository.sendRequest. The constructor obtains the repository from AppData.getAppComponent(), a name that suggests a DI component even though it returns the repository whose resultLiveData and apiClient are used.

I'll rename the view model methods to login, register, sendOtp, resetPassword and validateOtp. The repository method becomes register, and the AppData getter becomes getRepository. I'm only renaming, not restructuring. Behaviour stays the same: register still skips the connectivity check that the other methods make, and each callback still posts into the same repository result. I'll keep the comment that flags the skipped check rather than quietly changing it. The doc comment on fetchRequestStatus about the three callback types needs its wording updated to the new names.

Every caller has to move in step. That includes AuthViewModel and CustomerViewModel, which also read the repository through the getter, the OTP fragment, which calls sendOtp and validateOtp, and the test base, whose onWorker uses the repository's executor. The login and registration fragments probably call login and register and still need checking. The repository's own sendRequest and AppData's getter must be renamed so everything compiles. Tests should show that resending calls sendOtp, that verifying calls validateOtp, and that the existing sign-in flow still reaches HomeActivity.